The event service has thread-safety and waiting bugs. Adding or removing a real-time listener while the receiver thread is dispatching events can corrupt the listener list or throw during iteration. The request list for historical downloads is also shared without protection. A caller asking for events can return early or hang, depending on when the download-finished signal lands. Only one waiter is woken when a download completes. If the system rejects a new global event filter, the caller never hears about it. Callers need event requests that finish reliably, concurrent listener changes that do no harm, and filter failures reported as errors.

Right now `realTimeListeners` is changed by `addEventListener` and `removeEventListener` on caller threads. The receiver thread walks the same list in a for-each loop when it dispatches an event. Nothing coordinates the two sides. A concurrent add or remove can give a ConcurrentModificationException, or corrupt the list if it is a plain ArrayList, which is probably the case. `requestListeners` has the same problem. `requestEvents` appends to it from callers, and `requestedEventsAreDownloaded` clears it on the receiver thread. `requestedEventsAreDownloaded` does hold `isDownloadingEventsLock`, but I need to check that every other path touching these lists does too.

The waiting logic is the bigger issue. The asynchronous request path checks `isDownloadingEvents` with an `if` before waiting. That leaves it open to spurious wakeups. It also breaks when several waiters compete: once one request finishes, another caller can start a download before this one runs. The blocking path is worse. It calls `requestEvents` and then waits on the condition once, with no predicate at all. If the download completes before the caller actually parks, which is unlikely under the lock but possible if signalling ever happens outside it, or if a wakeup is spurious, the caller either hangs or returns too early. It also never waits for an earlier download to finish before starting its own. Beyond that, `requestedEventsAreDownloaded` calls `signal()`. One waiter wakes, and the rest stay parked even though the state they care about has changed.

My fix is the standard condition-variable pattern. Every wait becomes a `while (isDownloadingEvents)` loop. The blocking path waits for any download in progress, starts its own, and then waits again until the flag clears. Completion switches to `signalAll()` so every waiter re-checks its predicate. For the listener lists I synchronize on the list object around each mutation. On the dispatch side I take a snapshot copy under that monitor and iterate the copy outside it. That way a listener's `onEvent` callback never runs while holding the monitor, so a callback that adds or removes a listener cannot deadlock. A CopyOnWriteArrayList would be an alternative. Those fields are probably declared elsewhere in this file, though, and explicit blocks keep the change local.

There is an edge case: `initEventDownload` can fail, apparently returning -1. When that happens `isDownloadingEvents` probably never becomes true. The filters registered for the request would then stay in `combinationFilter` permanently, and the listeners would stay in `requestListeners`. So on -1 I unregister those filters and remove those listeners. Whether the blocking caller then returns at once depends on the flag staying false. I should confirm that in `initEventDownload`.

`setEventLocalSystemFilter` currently swallows a `PicoException` after printing it. The local filter stays unchanged and the caller goes on as if nothing failed. I want it to throw `DBException` built from the error code, except while `isClosing`, when it should stay quiet. That adds `throws DBException` to the signature, so every caller has to either propagate or handle it. I need to check each call site and make sure none is on a path that cannot throw, such as a close routine.

Tests should cover several cases. Many threads adding and removing listeners while events dispatch must never produce ConcurrentModificationException. Two concurrent blocking requests must both return, and only after their own downloads finish. A simulated `initEventDownload` failure must leave no registered filters behind and no leftover request listeners. A rejected global filter must surface as a `DBException` and leave `localEventSystemFilter` unchanged.